The armament panel does not compile against the current widget and network classes. Those classes now expose their members under different names, and this panel still reaches the old ones in three places: the per-slot selector's click handler, the selector's text, and the graphic of a weapon effect. Other panels are being moved to the same names. The armament panel needs to build and behave exactly as before. Each visible slot should still show its weapon graphic and ammo label and respond to clicks, and hidden slots should still clear their text.

Right now the constructor hands each slot's listener to the slot selector through its `action` field. The refresh path uses `setLabel` to set the selector text. It fills the row content from the `node` of the object that `game.network.findWeaponFx(...)` returns. The hidden-slot branch also calls `setLabel(null)`. Those members have been renamed. The selector now takes its handler as `listener` and its text through `setText`. The weapon effect exposes its graphic as `shape`. The same moves are going through `SecondaryInfoPanel`, where `modalityRow` switches to `.shape`, and through `UnitDetailsPanel`, where the `showDetails` button switches to `listener` and `setText`. So this is a mechanical rename with no change in behaviour.

I keep the control flow as it is. The visible branch sets the text from `weapon.ammo.getLabel(false)`. The hidden branch passes null, which should still clear the text under `setText`, and that is worth confirming. I'm not adding a compatibility shim, because the other callers are already moving to the new names. Other uses of these members elsewhere in the file still need a look. A test should build a panel with one populated slot and one empty slot. It should check that the populated slot shows the ammo label and the weapon shape, and that clicking it dispatches the listener with the right slot index. It should also check that the empty slot ends up gone with its text cleared.